When a user rejects web auth, the reject handler still reports through the old analytics path with positional arguments and a hard-coded number, and it dispatches the reject event through the activity's SMS receiver. It should track the reject through the same collector as the other web-auth screens.

Right now `WebAuthRejectHandler` dispatches `AuthEvents.WebAuthReject` through `activity.smsReceiverLazy`. It then builds a `NativeWebViewForAuthEvent` from `viewModel.authParams`, passing clientId, `EventDefaults.current()`, sessionId, null, "reject", "Show" and 579 in that order. It sends this through `viewModel.analytics.report` and finally finishes the activity. The open-login-tab, deeplink-result and screen-content handlers are all moving to `viewModel.analyticCollector.track` with a `NativeWebViewForAuth` built from named arguments. So this handler is the one left on the old API, and its positional argument list is easy to get wrong.

I'll take the client id from `generalRamStorage` cast to `StandStorage`, the same cast the sibling handlers use. That cast throws a ClassCastException if the storage is anything else, so the handler takes on that risk too. I'll set `finalEvent = "reject"` and `eventType = "Show"`, leaving channel and partner at their defaults as `OpenLoginTabAction` does. The reject dispatch should go through the injected `AuthInitializer` rather than the activity's lazy receiver. I'll probably need to check that `AuthInitializer` is registered for injection. A test should check that invoking the handler dispatches `WebAuthReject`, tracks exactly one event with finalEvent "reject", eventType "Show" and the stand's clientId, and then finishes the activity.